Preference defaults are hard-coded as bare literals in each place that reads them, such as 1000 for the history limit, 5 for suggestion words, 2 for the keyboard index and font, and 1.0F for the font scale factors. The same keys are read in several activities, including the dictionary screen, the popup and the OCR screen. The values could drift apart, and the font branches compare against unexplained magic numbers. The default for each setting should be defined once and reused everywhere that key is read, with the font choices named, and app behaviour should stay exactly as it is today.

Right now DictionaryActivity reads a long list of settings from the default SharedPreferences during startup. Each getInt or getFloat call carries its own default: 5 for KEY_MAX_NUM_WORDS_IN_SUGGESTION, 2 for KEY_SELECTED_KEYBOARD_INDEX, 0 for both background keys, 2 for KEY_APP_FONT, and 1000 for KEY_MAX_NUMBER_OF_HISTORY_ENTRY. KEY_LAST_SHOWN_POPUP_MESSAGE_ID defaults to 0 in two separate places, and both font factor keys default to 1.0F. The app-font branch checks appFont == 1 for the system default typeface and appFont == 0 for Century Gothic. Everything else falls through to the Roboto Condensed typeface.

The trouble is duplication, not wrong behaviour. The history limit default of 1000 is repeated in PopupActivity and OCRDepActivity. If someone changes it in one spot, the screens disagree about how many entries to keep. The font comparisons are worse, because nothing explains which number maps to which typeface. A settings screen that writes KEY_APP_FONT has to agree on the same numbers, and that match is kept only by memory.

A Constants class already exists and holds DEFAULT_SHOW_ICON_ON_OTHER_APPS, which is used for KEY_SHOW_ICON_ON_OTHER_APPS. So the natural move is to add defaults there next to it and replace the literals. That is better than inventing a separate preferences wrapper or a defaults XML. For the font I'll add named constants for the three options and use them both as the getInt default and in the comparisons. An enum would be tidier, but the stored value is an int. Converting it would touch persistence, and that is out of scope. I am only adding names, so no stored value changes.

The values must be identical to today's literals: FONT_DEFAUT = 1, FONT_CENTURY_GOTHIC = 0, FONT_ROBOTO = 2. DEFAULT_SELECTED_KEYBOARD_INDEX stays 2, DEFAULT_BACKGROUND_TYPE and DEFAULT_BACKGROUND_INDEX stay 0, and DEFAULT_LAST_SHOWN_POPUP_MESSAGE_ID stays 0. DEFAULT_MAX_NUMBER_OF_HISTORY_ENTRY stays 1000 and MAX_NUM_WORDS_IN_SUGGESTION_DEFAULT stays 5. Both font factors stay 1.0F. KEY_FONT_FACTOR_BENGALI feeds otherFontSize, so its constant is better named for the "other" language than for Bengali. I'll keep the English and other-language factors as separate constants even though both are 1.0F today, so they can diverge later. The popup message checks compare against the literal 5 and write 4. Those are message IDs, not defaults, so I'll leave them alone here.

Other files need the same treatment. PopupActivity and OCRDepActivity both read KEY_MAX_NUMBER_OF_HISTORY_ENTRY with 1000 and should use the shared constant. Any settings fragment or preference XML that declares defaults for these keys probably also hard-codes them. That still needs a look, because an XML android:defaultValue cannot reference a Java constant and would have to be kept in sync by hand. Other readers of KEY_APP_FONT or the font factor keys elsewhere should be switched over too.

A test should pin the constant values to the old literals, so an accidental renumbering that would silently change users' font or keyboard is caught. With empty SharedPreferences, startup should yield 5 suggestion words, keyboard index 2, and the Roboto Condensed typeface. With KEY_APP_FONT set to 1 it should pick Typeface.DEFAULT, and with 0 it should pick Century Gothic. The history limit read by all three activities should equal the same value.